The FileApi interface no longer matches what CompositionRepository, which implements it, actually does. Its method names and the upload parameter type describe operations the repository does not provide, so the @Override on createSourceTask has nothing to override. FileApi should declare the repository's real operations under accurate names.

FileApi currently declares deleteFiles(List), getFileStream(long) returning u_2, uploadFile(FileRequest) returning m_2, and getFileBytes(long) returning qv.j. CompositionRepository marks createSourceTask(CompositionSourceData) with @Override and returns a tv.m_2 wrapping a CompositionSourceTask, so the interface has to declare that method with CompositionSourceData, not uploadFile(FileRequest). I will rename the other methods to match the implementation: loadFiles for the list method, getFileStreamSingle for the u_2 variant, and getFileStream for the qv.j variant. The import changes from FileRequest to CompositionSourceData. The getFileName method and its comment stay as they are.

The risky part is the name swap. getFileStream used to return u_2 and will now return qv.j, so any existing caller of getFileStream gets a different wrapper type. Those callers probably still compile only if they are moved to getFileStreamSingle, and I need to check each one. Callers of deleteFiles, uploadFile and getFileBytes need updating too. A test should confirm that CompositionRepository compiles against FileApi and that each call site reaches the intended variant.